The favourites screen fragment no longer builds. It still looks for the favourites database class in a package where that class is no longer kept. It also gets its context through two short, unclear methods (`l()` and `X()`) rather than the standard Fragment context calls. It should compile against the current database class and the ordinary Fragment API. The favourites list should still show as before.

Today `FavoriteFragment` imports `MessageDatabase` from `app.data`. The favourites store, a `SQLiteOpenHelper` with the `messagesFavorite` table, now sits in `app.database`, so the import has to follow it. The view setup also calls `l()` for the `LinearLayoutManager` and `X()` for the context passed to `MessageAdapter`. What those two names mean is unclear. From how they are used, probably the first is the nullable context and the second the non-null one. So I map them to `getContext()` and `requireContext()`.

I could use `requireContext()` in both places, but I keep the nullable/non-null split so behaviour does not change. The layout manager accepts a null context, and the adapter keeps getting a guaranteed one. During view creation the fragment should be attached, so `requireContext()` should not throw there. `ImagesFragment` and `MessageCategoryFragment` need the same substitution, and any other users of the old package still need a look.

A test should check three things:
- the fragment inflates;
- `recycler_view_massage_fav` gets a `MessageAdapter` built with the messages list and mode 2;
- the favourites database resolves from its new package.